The ProxyAuthTunnelDialog still looks up its views with untyped findViewById calls followed by explicit casts. Other view code already uses the typed form. This dialog should follow the same style so that view lookups read alike across the codebase. The dialog must behave exactly as it does now.

ProxyAuthTunnelDialog finds its submit button, username and password fields in its setup, and its title TextView in show(). It looks each one up with an untyped findViewById and then casts it with `as Button`, `as EditText` or `as TextView`. The repo fragments already use the generic findViewById<T>, but they dereference the result directly. In the repo fragments changing together, the pattern being settled on is the typed call followed by `!!`. That makes the non-null assumption explicit at each call site instead of hiding it behind a cast or a platform type.

I will switch all four lookups to findViewById<T>(id)!! and keep the declared types on the vals. A missing view still fails fast at lookup, just as the cast did. The exception type may differ, which no one probably relies on. The trimming logic and title formatting with proxyHost stay the same. A test should show the dialog and check that the title contains the formatted host and that submit still reads both fields.